Three problems show up in the routes list for a place. First, when there are no routes to show, the trip context stays frozen, because nothing ever lifts the temporary freeze. Second, if reloading the tracked route from its source fails, an empty entry goes into the route list. Third, after the list is rebuilt, the place filter is not applied again when it matches the stored one, so the unfiltered list stays on screen. The list should always show the filtered routes, hold no empty entries, and never leave the context frozen.

Before it decides what to show, the method calls mobiTripContext.freezeTemporary(). With more than one route it shows the list dialog, whose dismiss path calls cancelFreezeTemporary. With exactly one route it opens that route's details directly. The existing comment says the release comes only from the list dialog's dismiss listener, and that with zero routes nothing is shown and the context stays frozen. I am adding a final else branch to the count checks that calls cancelFreezeTemporary at once. The exactly-one branch has its own listener on routeDetailsDialog, so this fix is only about the zero case. Whether the details path releases the freeze correctly still needs a look.

In the refresh path, the tracked route is removed from routesSet and the result of dataManager.reloadFromSource is put back at index 0. That call can probably return null, which would put an empty entry at the head of the list for the adapter to render. I will store the result in a local variable and insert it only when it is not null. If the reload fails, the tracked route simply drops out of the list.

The filter problem has a stated cause: setFullPlaceFilter only acts when the new filter differs from this.fullPlaceFilter. The refresh passes the same stored filter, so the call does nothing and the adapter keeps the full list set just before. I could add a force flag to setFullPlaceFilter, but clearing this.fullPlaceFilter to null before the call is simpler. The comparison then always sees a change, and the new list gets filtered. One edge to check is that fullPlaceFilter, as passed here, is read into the argument before the field is cleared; otherwise the call would just pass null. Tests should cover four cases: the context is unfrozen after showing zero routes, there is no null entry when the reload fails, a refresh with an unchanged filter shows the filtered list, and the list and details paths still behave as before.